When a push message arrives while the app's notifications are turned off, the user should be taken to the app's notification settings so they can turn them back on. Today this path can fail: a channel that was never created is handled as if it existed, and starting the settings screen from a non-activity context is unreliable. The push test also only checks that notifications exist, not that each one opens its own message.

The push test now only asserts that notifications 1 through 3 are non-null. That would not catch a mix-up in which every notification opens the same message. I want each one's content intent to carry its own id under "cn.jpush.android.NOTIFICATION_ID". I also want to cover the notifications-off path. On the Robolectric shadow NotificationManager I disable notifications and drain any activities already started. Then I push message 4 and assert two things: no notification 4 is posted, and the next started activity has Settings.ACTION_APP_NOTIFICATION_SETTINGS.

That test needs two fixes in CrashInitializer. First, getNotificationChannel can return null for a channel that was never created. The code then calls getImportance on it and crashes, so I add a null guard and treat a missing channel as not blocked. Second, the settings intent is started from whatever context is passed in, which may be the application. An application context can only start an activity in a new task, so I add FLAG_ACTIVITY_NEW_TASK before startActivity. I add the flag unconditionally, since it is harmless from an activity too. The assertNotNull import goes, and Settings is imported.